When two notifications are posted one after another before either is tapped, tapping the newer one opens the activity with the older notification's data. A tap should always deliver the extras from the most recent notification, so users see what they were just notified about.

Right now NotificationHelper builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. Android matches an existing PendingIntent by intent equality, which ignores extras. So while an earlier notification's one-shot PendingIntent is still unsent, getActivity hands back that same token and the new extras are thrown away. Adding FLAG_UPDATE_CURRENT to both branches of the SDK check makes the system replace the extras on the matching PendingIntent. This works with FLAG_IMMUTABLE, because immutability only stops the receiver from filling the intent in. The creator can still update it.

The request code hints at another route: give each notification its own code, so every PendingIntent stays separate. That means tracking IDs. The flag is the smaller change. There is a side effect: an older notification that is still showing will now also open with the latest extras. That fits the stated wish, though I should check that only one such notification is expected at a time. A test should post two notifications with different extras, tap the first-posted, and assert that the activity receives the second one's extras. It should do this on both sides of the API 23 check.